The estate report's export is not covered by any test. The existing job test only checks that the report's sections appear. Nothing verifies that tapping Export opens the document picker, that the CSV really lands in the document the user picked with the report's decrypted content, or that the "exported" notice names that file. The write itself is being reshaped so it no longer runs on the main thread, and that also needs checking. Without a test, a regression in any of these steps would ship unnoticed. That matters because this is the user's estate summary for their heirs.

Today EstateReportScreen launches a coroutine from the picker's result callback. That coroutine sets exporting, opens the content resolver's output stream for the returned uri, writes the CSV bytes, and sets the exported or failed status. Nothing in the launch switches dispatcher, so the write most likely runs on the main thread. I am pulling that body out into an exportCsv helper that takes the uri, context, CSV and the two state holders. For that, exporting becomes a held MutableState, exportingState, rather than a local var. The helper should do the stream write off the main thread, so the screen itself changes little.

The test in OverviewJobsTest's estate report job has to reach the real export path without a real document provider. I'll capture the host activity that screens.show returns and use its Robolectric shadow. The test taps the export label until a started-for-result intent appears, which allows for recomposition timing. It then feeds back RESULT_OK with a content URI ending in estate.csv. For the stream, I register a ByteArrayOutputStream subclass on the shadow content resolver for that URI. The subclass overrides the array write so it records whether Looper.myLooper() was the main looper on its last write. That tells me where the bytes were written without touching production code.

The test should pin down three things. First, the "exported" string appears, formatted with "estate.csv", so the notice shows the document's name. Second, the written text contains the decrypted "Salary account" title, proving the vault-decrypted rows reach the file. Third, the write happened off the main thread. I'll check the captured output only after waitFor sees the notice, because the status is set after the write finishes. The cancel path (a null uri) and the failure message are probably worth a follow-up, but this job concentrates on the success path.